The shop test repeats its own loop for moving the cursor to a gift row, and that copy only moves down, while the purchase helper can move in both directions. I want the test code tidied so cursor navigation lives in one place and is easier to read and maintain.

Today buyGift in ShopTest does four things in order. It waits for gainTimer to reach zero, presses DOWN while selectedRow is below the target, presses UP while it is above, and then presses CONFIRM. The paging test needs the cursor on row 7 before it waits for listScroll to go above zero, so it can't call buyGift at that point. Instead it copies the DOWN loop inline, and that copy handles only one direction. I plan to split the navigation out of buyGift into a selectGift helper. buyGift then becomes wait, select, confirm, and the test calls selectGift(7) in place of its hand-written loop.

One detail in the test: the later buyGift(7) calls selectGift again. Since the cursor is already on row 7, both loops do nothing, and the behaviour stays the same. The other test files are getting similar cleanup, with waitUntil and a shared startToMenu, so this fits that pattern. The existing assertions still pin down the behaviour, including score 6700 and the item counts, so no new test is needed.